The advisor selection popup has fallen behind the reworked view controller, delegate node, hero list and event handler APIs, and behind the new way building definitions are looked up by type and level. As a result it no longer fits the rest of the UI code. It should keep its current behaviour: the candidate hero list in place of its placeholder, a working confirm button, a refresh when the selection changes, and correct lock levels per advisor slot.

Today `computeLockLevels` gets its starting building with `Building.fromId(state.getBuildingType())`, which passes a building type where an id is expected. Building definitions are now addressed by type plus level. Judging by stored ids such as 1001 and 1801, an id probably encodes both. The do-loop fills an 11-slot array indexed by `getEffectValue1()` and presumably walks upward from the first level. So the right start is `Building.fromTypeAndLevel(state.getBuildingType(), 1)`, not a guessed id. One edge case needs a check: if a building type has no level-1 entry, the loop would dereference null.

The rest is the API rename. Other screens already call `setView` on their `DelegateNode`s where they used to call `createGroup`, so I do the same here. The `HeroListBuilder` chain ends in `buildView(heroNode)` instead of `setHeroFilter(heroNode)`. `getRootGroup()` becomes `getView()`, both for finding `confirmButton` and for swapping `candidateHeroListView` with the candidate list: the list is added after the delegate, and then the delegate is removed. The handler method becomes `onEvent`. I still need to confirm that this matches the `PooledEventHandler` signature, because a stale `@Override` would fail to compile. I keep the logic the same, since only names change and duplicating the old entry points would leave two ways in. A test should pin down that lock levels for a building type start from its level-1 definition, and that the popup builds its list and confirm listener without errors.